The Robolectric tests duplicate the same steps to launch the app's launcher activity: resolve the class named in the launch intent, build and set it up, then wait for things to settle. The launch should happen in one shared place, so the tests stay consistent and short.

Today, Host.startProvidersAndGetLaunchIntent registers content providers and returns the package's launch intent. Each test then does the rest itself. Start.start and DrawerActivityTest.start both take the class name from launch.getComponent(), load it with Class.forName, cast it with asSubclass(Activity.class), run Robolectric.buildActivity(...).setup().get(), and call Host.settle(). Copying this invites drift, for example one test forgetting to settle before it inspects the screen.

I'll give Host a static method that takes the intent, builds and sets up the activity, settles, and returns it. It takes the intent as a parameter instead of fetching it, because DrawerActivityTest already keeps its own launch field, while Start fetches one fresh. Both callers become one-liners, their Robolectric imports are no longer needed, and Start no longer needs its Intent import. An intent without a component would still throw, as it does now. The existing tests exercise the method, so no new test is needed.